The action handler for the delivery calendar, the shop web view and the notification list does not compile against the current models and views. The deduction result reaches the calendar view model untyped. The web view arguments and the notification list layout have been renamed elsewhere. The handler needs to build again, and these three screens should keep their current behaviour.

In invokeFn3 the value is cast to a bare Pair<*, *> and passed to deductionState.accept on DeliveryCalendarViewModel. That relay now probably expects a pair of HomeDeductionInterface and a list of ZenneRoSearchByMonthViewItem, so the star-projected pair no longer fits. The fix is to cast to that concrete pair type and import both model types. A cast like this is unchecked at runtime, so only the outer Pair is actually verified. Whatever produces this value has to really emit that shape, and I still need to check that. The shop web view arguments no longer seem to take shouldLogin. The nearest parameter is isNestedScrollEnabled, and I would set it to false. The notification list binding's refresh view is probably now named swipeRefresh instead of notificationSwipeRefresh.

I am keeping the current flow. In invokeFn3 the target is still cast to DeliveryCalendarViewModel and isLoading is set to false. In the logout branch the refresh spinner stops and the reload_error dialog is shown only when logoutCompleted is true. A test should check that the calendar relay receives the typed pair and loading turns off, and that the refresh stops and the error dialog appears only on the true branch.